AppConfig leans on app.network.ViewUtils for a plain empty-string check in getMetaData. The ad code also has no way to read the ad SDK's app id (slot five) or the interstitial's position id (slot eight) from AppConfig. Callers need both ids, and the dependency should go.

Today getMetaData tests metaDataValue with ViewUtils.isEmpty, even though the next line already uses TextUtils.isEmpty for the key. That is the only use of the app.network.ViewUtils import in this file. Since android.text.TextUtils is already imported, I can switch that check to TextUtils.isEmpty and drop the import. That fits other files moving off custom string helpers onto TextUtils, as HelpActivity does. I'm assuming ViewUtils.isEmpty treats null and "" the same way TextUtils does, so the cached lookup should behave as before. That still needs a look.

AppConfig already stores adSlotFive and adSlotEight. The ad SDK setup probably wants them under SDK-oriented names, so I'll add getSdkIdE and getSdkIdH that return those fields as they are. I won't rename getters that already exist. A test should check that both return the configured slot values, and that getMetaData with empty metadata still returns "" and not null.